The base fragment class now exposes its title and back-confirmation settings as Kotlin properties, not Java-style getter and setter methods. BaseAppFragment still overrides the old methods, so it no longer compiles. It should compile against the new API and behave exactly as before.

BaseAppFragment overrides getNeedTitle() to return false. It overrides setNeedOnBackConfim to store the flag in the private needBackConfim field, and getNeedOnBackConfim() to always return true. BaseFragment probably now declares needTitle and needOnBackConfim as Kotlin properties, so these method overrides no longer match anything. The other fragments are moving their title, needTitle and needEvent overrides to property form in the same way.

I override needTitle as a val with a getter that returns false. The getter and setter pair becomes one overridden var, needOnBackConfim. Its custom getter returns true, and its setter writes into needBackConfim. This keeps what the existing comment describes: the getter reports true whatever was assigned. A var is needed, not a val, because the base property is probably mutable and callers still assign it. That is worth confirming in BaseFragment. A test should check three things: needTitle is false, needOnBackConfim reads true even after false is assigned, and the assignment still lands in needBackConfim.